The invoice list's "not paid" column always shows the full invoice amount, even after part of it has been collected. Collectors can't see how much is still owed on each invoice. The column should show the invoice amount minus the amount collected so far, for both transaction types.

In InvoiceAdapter's row binding, when getTransactionType() is 1, txtNotPaid is filled from getInvoiceAmount() alone. A comment there even says so. The other branch does the same with a "-" prefix. Meanwhile txtCollectedAmount sits right beside it with getCollectedAmount(). So once a collection is entered, the row shows an amount collected next to a "not paid" figure that hasn't moved.

The fix is to format getInvoiceAmount() - getCollectedAmount() in both branches and keep the sign prefix as it is. I'll drop the misleading comment. I'm not adding a clamp at zero. If an overpayment can happen it would show a negative remainder, and that is probably worth a look but isn't what this change is about.

The delivery jobs test should pin this down. After entering an "other amount" of 200 and confirming, it should check that the first row's txtNotPaid reads the reduced balance before saving the collection.